The settings screen decides which audio options to enable or disable by comparing the selected codec against bare integers: 0, 1, 2 and 3. Comments say "codec 1" where they mean MP3, so nobody reading the code can tell which format a branch handles without looking up the mapping elsewhere. The same numbers are repeated in the record properties dialog and the editor's filter menu, so they can drift out of sync. The codec checks should read by format name (AMR, MP3, AAC, WAV/PCM) everywhere, with no change in what the user sees.

The settings summary code in SettingsActivity reads PREF_AUDIO_CODEC from the shared preferences as a string, defaulting to "1", and parses it into an int. It then branches on it. When it is 0 it forces a fixed 12.8 kbit/s summary and disables the bit rate preference. When it is 3 it derives the bit rate from sample rate times bit depth and enables bit depth. When it is 2 it swaps in the bitRatesAAC arrays and resets to index 4 (160) when the rate is too high. When it is 1 it uses the plain bitRates arrays. The comments already treat 0 as AMR, 2 as AAC and 3 as WAV, but the literals hide that, and the default comment just says "codec 1".

I want every one of these comparisons to refer to named constants on an AudioCodecs holder (AMR, MP3, AAC, PCM). RecordItem's properties dialog and EditorActivity's filter menu switch to the same names, and their comments change from "codec 3", "codec 0" and "this codec" to WAV and AMR. I am keeping plain int constants rather than an enum. The value is stored as a string in preferences and in recordings' codec field, so an enum would force a conversion layer and risk breaking existing saved values. For the same reason the constants must keep exactly the current numbers (AMR 0, MP3 1, AAC 2, PCM 3). The default becomes String.valueOf(AudioCodecs.MP3), which must still produce "1", so a fresh install behaves as before.

The AAC clamp, the WAV bit rate formula and the fixed AMR values stay as they are. Only the way the codec is named changes. A useful test asserts the four constant values against the ListPreference entry values for codecs. It should also check that the settings summaries for each codec match current behaviour, especially the AMR disable path and the AAC reset to 160. I should also grep for any remaining bare codec literals elsewhere, such as in the recorder or the database handler, which probably need the same treatment.